The GNSS locator (GpsLocator) no longer fits the reworked locator framework. The provider base class it extends and the callback types it uses now have a different lifecycle and delivery contract. As a result this class breaks the build, and GNSS fixes cannot reach whoever holds the locator's callback. I want it brought in line with the current provider and callback contracts. Its behaviour must stay as it is: the same start/stop work, the same suppression rules for soft RTK fixes, and the same teardown order. That way satellite fixes keep flowing to the location engine.

GpsLocator extends LocationProvider and still speaks the older vocabulary. It overrides startLocating and stopLocating. It reports isRunning through isActive and hands fixes on with dispatchLocation. It initialises GnssRestrictor with init(looper, softMode). Its listeners (rtkLocationListener and the soft locator's locationListener) are LocationCallback instances, and they forward fixes with callback.onLocationChanged. It also marks setEnabled and refresh as overrides. The import block even lists callback.LocationCallback twice.

The base class and the locator callback contract have moved on. Start and stop are now the onStart and onStop hooks. The started state is isStarted and the outgoing path is deliver. Locator callbacks are LocatorCallback with an onLocation method, which is also what the locator's own callback field now expects. The engine side matches this: LocationEngine now calls onLocation on its listener when delivering reports. GnssRestrictor probably now exposes start rather than init, so that call has to follow. setEnabled and refresh are probably no longer declared on the base, so their @Override annotations would fail to compile.

I'll do a straight rename onto the new contract and not add an adapter layer that keeps the old names alive. An adapter would leave two vocabularies in one class. The bodies of onStart and onStop stay exactly as the old methods were, including the comment that the scene listener is removed first during teardown. I replace the duplicate import with locator.LocatorCallback and leave the remaining LocationCallback import, since another anonymous listener here still overrides onLocationChanged and probably relies on it. I keep setEnabled and refresh as plain no-op public methods rather than deleting them, because something may still call them. That needs a look before removing them later.

The behaviour I have to keep is subtle in places. In the soft locator listener, lastLocation is set only when a callback exists. Without a callback, hasValidCache stays false and soft RTK fixes are not suppressed. The rename must not move that assignment outside the null check. The early returns before the rtk listener forwards a fix also stay as they are. processLocation still stops gpsRequester and feeds locationPipeline before delivering, and it counts the same stats codes.

Tests should check the following. Starting and stopping through the base class reaches onStart and onStop, and isRunning tracks isStarted. A fix from rtkLocationListener and one from the soft locator listener each arrive at the callback through onLocation. lastLocation stays null when no callback is set. processLocation delivers the fix after the pipeline has run. GnssRestrictor is started with the locator's looper and softMode flag. Other subclasses of LocationProvider and other LocationCallback users probably need the same migration, so those need checking too.